Callers of the activity-liveness check in the `app.insets` helpers use it inconsistently. Some go through the `ActivityExtKt` facade class, some call a top-level function with the activity as an argument, and some use property-style access. The check should be called the same idiomatic way everywhere, so the animation listeners read uniformly and compile against a single helper shape.

Right now `ImageAdjustHeightUpdater` imports `app.insets.ActivityExtKt` and calls `ActivityExtKt.isActivityAlive(activity)` as a static method on the generated facade class. That works from Java but reads awkwardly in Kotlin. Its siblings are inconsistent too: some call `isActivityAlive(activity)`, and `PanelSlideAnimator` treats both `isActivityAlive` and `isRtlLayout` as properties. I'm settling on a Kotlin extension function, `activity.isActivityAlive()`, with `isRtlLayout()` following the same function form. The helper in `app.insets` probably needs to be declared or kept as an extension on the activity type for this to compile, and I still need to check that.

In this file I replace the facade import with a direct import of `app.insets.isActivityAlive` and switch the guard to the receiver form. The early return stays where it is, so when the activity is not alive the panel height is still not touched. The other listeners change in the same way. A test should confirm that the height updates only while the activity is alive and that the update is skipped once it is finishing or destroyed.